The device module resolves its layouts, view ids, colours, strings and drawables through the DeviceModuleResources indirection, which uses several nested holders (Layout2, Id, ColorRes, layoutRes, idRes, drawableRes, stringRes). This makes lookups inconsistent and harder to follow. We want every class in the module, including the chime list piece on the device main page, to reference resources directly through the app's generated R class. Runtime behaviour should stay the same.

The chime list piece converter currently takes its pieceLayoutId from DeviceModuleResources.Layout2.device_chime_list_piece. In convert it finds the RecyclerView through DeviceModuleResources.Id.chime_list. Other classes in the module use the same wrapper: MessageDialog, EditableListAdapter, DayTimeSliceAdapter, GearView, GroupedDeviceAdapter and RelateNewChimeActivity. They mix the Layout2/Id holders with layoutRes/idRes/stringRes/drawableRes, so a reader has to know which holder maps to what. Since com.mm.android.ralbera.R already exposes the same layouts and ids, I can import it and use R.layout.device_chime_list_piece and R.id.chime_list directly. I am not adding yet another alias layer.

The change has to happen across the module at the same time, so no file still depends on the old holders. Whether DeviceModuleResources can then be deleted needs a check over the remaining usages. A test should confirm that the piece still inflates its layout, that findViewById(R.id.chime_list) returns a non-null RecyclerView, and that on rebind the existing adapter is reused rather than rebuilt.